The daily details screen misbehaves in three ways. A single horizontal swipe across the chart can step the date several times, not once. An unknown error shows two toasts, one for the unknown error and one for a timeout. When a day loads with no matches, the screen stays on the old day, but the next arrow tap or swipe navigates from the day that just loaded. The wanted behaviour: one swipe changes the date at most once, an unknown error shows only its own message, and navigation always starts from the day currently on screen.

Right now doMove fires on every move event. Once the finger is more than 30 pixels from mFirstX, each further move event calls setRightStateImageButton or setLeftStateImageButton and writes nextDay or preDay into mTvDate. A single drag therefore keeps triggering the step, and I expect that to chain days or stack requests. The fix is a per-gesture flag. doDown clears it. doMove returns early once the flag is set. The flag is set only when a step actually happens, meaning the threshold is passed and the neighbouring day exists. If it were set any earlier, a swipe toward an edge with no further day would block a swipe back the other way within the same gesture. I prefer this to resetting mFirstX after each step, because that would still allow several steps in one long drag. Where to clear the flag should still be checked against the touch dispatch. doDown runs at the start of every gesture, so clearing it there is enough.

In unknownError, the str_timeout toast comes right after the error_unknow toast and has no reason to be there. I drop it, so the user sees the unknown-error message alone.

The navigation bug comes from success. It assigns the response to model before checking the match list. When the list is null or empty, setData is skipped, yet model already holds the new day's preDay and nextDay. I parse the response into a local variable and assign model only inside the branch that calls setData. The null check stays on the local, so a null response also leaves model as it was.

Tests should cover three things. A long swipe changes mTvDate exactly once. A swipe toward a missing day, reversed within the same gesture, still steps the other way. An empty-list response leaves getNextDay and getPreDay returning the values for the day still shown.